The application class carries redundant Kotlin that triggers IDE and lint warnings. One is a lazy wrapper around an injected delegate. Another is a pointless `?: null` in the splash-on-resume check. Sibling files have similar noise. These should be tidied so the code reads clearly, with no change in behaviour.

Right now `mMainApi` is declared `by lazy` with a body that declares a local `val mainApi: MainApi by inject()` and returns it. Koin's `inject()` is already a lazy delegate, so the outer lazy only nests one deferred lookup inside another. Delegating the property straight to `inject()` keeps the resolution deferred until first access. I still want to confirm that no code touches `mMainApi` before Koin is started, since that holds either way.

In the background-return splash condition, `(currentActivity?.javaClass?.name ?: null)` is equal to `currentActivity?.javaClass?.name`, because the elvis falls back to the null it already has. Dropping it leaves the comparison against `getDefaultSplashClass().name` the same, including when `currentActivity` is null. The `backTime > limitTime` check and the `excludedActivities` check stay untouched.

A test should show the splash still starts after the threshold, and still does not start when the current activity is either splash class. The same cleanup goes into WeChatAuthPay, UpdateDialogCheck and BaseDialog.